When a chapter fragment starts with '<' and ends with '>' but holds no body tag, such as "<b>x</b>" or "<p>a</p><p>b</p>", parseFragment reads it as-is. Body-level handling then never runs, so the trailing text may not be flushed into the result. Such fragments should be parsed the same way plain text is.

Today parseFragment decides whether to wrap the snippet in "<body>…</body>" by looking only at the outer characters: if the trimmed snippet starts with '<' and ends with '>', it goes to the reader unchanged. A snippet made only of inline or paragraph markup therefore has no body element. The comment says wrapping in body is what lets BodyTag flush the trailing text, so markup-only fragments probably lose their last text or parse oddly. Sibling elements with no single root may also be a problem.

I keep the start and end checks and also require a "<body" substring, matched on a lowercased copy so "<BODY>" counts. A full parse of the markup to find a real root would cost more than this needs. The substring check can be fooled by "<body" inside text or an attribute, which I accept. Tests should cover "<b>x</b>", multiple sibling paragraphs, an uppercase BODY, an already-wrapped input, and that blank input still returns false.